The buy-gold screen's rupees/grams radio group logs its click events ("Clicked_BuyInRs_BuyGoldScreen" and "Clicked_BuyInGms_BuyGoldScreen") by calling the analytics handler directly. Each call spells out an empty property map, a false flag and the all-services restriction. Other screens log through the shared lending-common event helper, which fills in those defaults in one place. This listener should use the same route so that default analytics settings stay consistent and are not hand-copied here. Click behaviour and event names must stay as they are.

Today the listener checks the checked id. For the rupees button it switches the view model's buyGoldRequestType to AMOUNT only if it is not already AMOUNT, then posts "Clicked_BuyInRs_BuyGoldScreen" through analyticsHandler.postEvent. It passes an empty map, false and AnalyticsRestriction.AllServicesFilter.INSTANCE. The grams branch does the same with VOLUME and "Clicked_BuyInGms_BuyGoldScreen". Any other id, including -1 when the group is cleared, does nothing. The only reason this file imports AnalyticsRestriction is to repeat that default argument on every call.

The other call sites being moved, such as the cart savings toggle and the loan summary scroll listener, now go through ApplicationRejectedComponentsKt with a bitmask that leaves trailing parameters at their defaults. Here I call ApplicationRejectedComponentsKt.trackEvent with the handler, the event name and mask 6. That should leave the properties and the flag at their defaults. I still need to confirm two things: that the helper's defaults really are an empty map and false, and that the restriction it applies is the all-services filter. If they are, the events are unchanged. I prefer this over keeping the explicit postEvent call. It drops the AnalyticsRestriction import and puts the default in a single place, instead of adding yet another hand-written copy.

The branching, the applyRequestType guard and the early return after the rupees branch stay as they are. A test should cover three cases. Checking the rupees button logs the rupees event exactly once with no properties, and it switches the type only when the current type differs. Checking the grams button does the same for VOLUME. Checking any other id, including -1, neither logs nor changes the type. The test should also assert that the restriction reaching the analytics layer is still the all-services one.